The photo blur screen's state callback refers to views by names the screen's binding no longer has, such as timeText, dateText, previewLayout, previewIcon and favoriteIcon, so it no longer compiles. It needs to drive the same preview clock and favorite icon under the binding's current names.

PhotoBlurStateCallback toggles the clock preview. It formats the time and a date like "Monday March 4" into a pair, writes both texts, and shows the preview container. Otherwise it hides the container. In both branches it swaps the preview icon between iv_unpreview and iv_preview. In the other branch it sets the favorite icon. The binding for the photo blur screen now exposes tvPreviewTime, tvPreviewDate, containerPreview, ivPreview and ivFavorite, so the old field names no longer resolve.

I'm renaming the references one for one rather than keeping alias fields on the binding. The gradient and text state actions are being moved onto the same names, and the ids should stay consistent across screens. The behaviour stays the same: the texts are written before the container becomes visible, and the icon and drawable choices do not change. Any other caller that uses the old names on this binding still needs checking. A test should show that the texts are filled, the container visibility and icon follow the state, and the favorite drawable follows the flag.